Comparing two SelectDeviceInfoEntity objects with equals crashes with a NullPointerException whenever one of this object's nine fields is null, even though a device selection often leaves some of them unset, such as the series or the child category. equals should work with partly filled selections: two objects are equal when every field matches, and a null field counts as matching only a null field.

Right now equals compares the nine fields (mCategoryId, childCategoryId, mBrandId, mModelId, mSeriesId and the four name fields) by calling this.field.equals(s.getter()). It chains them with &&, so it stops at the first mismatch. The comment above it already states the flaw: a null field on this object throws a NullPointerException, while a null field in s only makes the result false. So the check is lopsided, a.equals(b) and b.equals(a) can give different outcomes, and it crashes for any partial selection whose left side has an unset field.

I'll add a small private static helper that treats two nulls as equal, treats one null as unequal, and otherwise falls back to String.equals. I'll use it for all nine fields and update the comment. java.util.Objects.equals would do the same job, but it needs API level 19 if this runs on Android, and I haven't checked the minimum SDK. A local helper avoids that question.

This changes which objects count as equal, so hashCode needs a look. If it is overridden and also dereferences these fields, it has to agree with the new null handling. Tests should cover: both sides null in one field gives true; a null on only one side gives false in both directions; a null field on this object no longer throws; fully filled objects behave as before.